Across the Compose UI code, clickable rows, tiles, chips and buttons pull in the Material `ripple` function under the alias `rememberRipple`. The alias makes readers think they are calling the deprecated `rememberRipple` API when they are not, and it muddies searches and future migrations. Call sites should use the real name, and the ripple behaviour should stay exactly as it is.

Every affected file imports `androidx.compose.material.ripple` with the alias `rememberRipple`. Each `clickable` then passes `indication = rememberRipple()`, or in one place stores it as a local `indication`. So the new `ripple()` API is already in use, just under the old deprecated name. Someone reading or grepping the code would reasonably assume the deprecated `rememberRipple` is still called. A later cleanup could also clash with or trip over the real `rememberRipple` symbol if it is ever imported next to the alias. In this file that covers `CartLoyaltyAllPrivileges`, `CartLoyaltyCouponGiftItem` and `DefaultBonusItem`.

The fix is purely a rename. I drop the alias from the import and call `ripple()` directly at each use. Nothing changes at runtime, because the same function is called with no arguments as before. I keep the `MutableInteractionSource` handling as it is, whether inline `remember` or a remembered local. The same edit applies to every other file that carries the alias, so I need to search the project for any remaining `as rememberRipple` imports. No behavioural test is needed beyond the code compiling. A lint or grep check that no aliased import is left is probably the most useful guard.